The category content renderer lambda treats its first argument as the project's own ScreenState, but the Compose runtime passes in its Composer. It should work with the runtime's Composer directly, like the neighbouring composable lambdas, so it can render or skip its content correctly.

Today ComposableRenderer3.invoke casts its first argument to ScreenState. It turns the packed int into two values for shouldRender: a 0/1 flag from bit 0, and whether the low two bits differ from 2. When that returns true, it lays out ContentLayout$default under config.category.label with the stored content. Otherwise it calls refresh. Because the runtime hands this lambda a Composer, that cast probably fails before anything renders. I will cast to androidx.compose.runtime.Composer and map shouldRender to shouldExecute and refresh to skipToGroupEnd.

I could keep ScreenState as an adapter around the Composer. But the sibling lambdas (ItemComposable, CountryContent, ModuleLambda and others) are moving to Composer in the same way, and a wrapper would only add indirection. I am keeping the same argument values in the same order. Some siblings pass the boolean first, though, so I still need to check this call against the shouldExecute signature.

Two other things need a look:
- The $composer is passed straight into ContentLayout$default, so that parameter probably has to accept a Composer too.
- ScreenState may now be left with no users.

A test should pin down that it = 2 skips the layout and calls skipToGroupEnd, and that it = 3 renders the label and content.